The click listener behind the task editing screen carries clutter that makes it harder to read than it should be. It copies the activity field into a local of the same name, reads EditTask.DEFAULT_INDEX into locals that nothing ever uses, and stages the view model, login and password in throwaway variables before using each once. The same clutter runs through the other listeners and observers. The goal is a plainer onClick that reads fields directly and keeps exactly the same behaviour for each of its four branches.

EditTaskClickListener.onClick switches on kind. Branch 0 shows a DatePickerFragment and branch 1 shows a TimePickerFragment. Branch 2 builds a Task from the activity's taskId, taskDate and taskTime plus the name and description inputs, then sends it through ApiClient's updateTask with a DetailCallback using code 0. The default branch starts a DispatchRunnable with code 11 on a new thread. Along the way it shadows this.activity with a local, assigns EditTask.DEFAULT_INDEX to a defaultIndex that is never read, and copies viewModel, login and password into locals used once.

My plan is to drop the shadowing local and read the activity field directly, since activity is probably a final field set in the constructor. I will delete the dead defaultIndex locals and pass activity.viewModel, activity.login and activity.password straight into the calls. With those gone, the DetailViewModel import is unused, so it goes too. Reading the fields at the point of use instead of at the top of onClick makes no difference here, because nothing in between writes to them. I am keeping the branch codes 0 and 11 and the fragment tags "DATE PICK" and "TIME PICKER" unchanged.

The same cleanup belongs in the other listeners and observers, along with typing TaskAdapter.tasks as a List of Task so callers can drop their casts. I still need to check whether DEFAULT_INDEX is read anywhere else before deciding its fate. A test should click each kind and check three things: the right picker is shown, updateTask gets the expected credentials and Task, and the default branch dispatches code 11.